When no speech recognizer is installed and the user taps voice search on the menu screen, the app sends them to a plain-http download link for the recognizer's installer. That link should use https so the download goes over an encrypted connection. A test should confirm that the fallback link the user is sent to is https.

In IntentUtil, when starting speech recognition throws, the catch block logs the exception and builds an ACTION_VIEW intent for the recognizer installer URL. It starts that intent with a fade transition and toasts that the voice component must be installed. The URL is plain http, so the fix is simply to change the scheme to https. The host, path and the rest of the fallback stay the same. Whichever app handles ACTION_VIEW opens the link.

For the test I extend the existing search test in MenuTest. I turn on activity checking on the app's shadow so an intent with no handler actually fails. I then register only a browser activity with a filter for ACTION_VIEW, the default category, and the http and https schemes. With no recognizer present, clicking iv_voice_search should hit the fallback. Checking that the next started intent's data scheme is "https" pins down the change. Registering both schemes keeps the assertion about the URL we build, not about which scheme the browser accepts.